Null-safe equality checks across the value classes go through project-local helpers such as NullSafeEquals.areEqual and CommonHelpers.P. These duplicate what the Kotlin runtime already provides. Equality should rely on the standard runtime helper instead, with identical semantics, so one shared implementation is used everywhere.

In DefinedOptions.equals, the two contexts, decoderContext and sizeResolver are compared with NullSafeEquals.areEqual, while scale and precision are compared by identity. The nullable fields need a null-tolerant comparison, and kotlin.jvm.internal.Intrinsics.areEqual has the same contract: true when both are null, otherwise it delegates to equals. Swapping the helper therefore keeps behaviour, and the short-circuit order and the identity checks stay as they are. I'd rather use the runtime helper than inline Objects.equals, because other classes are moving to the same call.

The same swap applies to SourceFetchResult, ErrorState and ErrorResult, which use CommonHelpers.P or NullSafeEquals. Each file needs the Intrinsics import, and SourceFetchResult also needs the okio.Source import. Once no callers remain, the local helpers can probably go, but that needs a check. A test should pin down the null and non-null cases for each field, and that scale still compares by identity.